The network base class that request engines such as GetSubjectDetailEngine extend has been renamed, so these engines no longer compile against it. Every engine, including the subject-detail one, needs to build against the renamed base class again, with no change to how requests and callbacks behave.

GetSubjectDetailEngine imports BaseEngine from the basemodule network package and extends BaseEngine<GetSubjectDetailCallback>. The base class is now BaseRequestEngine in that same package, so the import and the extends clause point at a name that no longer exists. The other engines hit the same failure: SearchEngine, GetPushListEngine, the subject list, union subject detail, recommend, category and NPC activity engines, AppDetailRequest and OemStatSender. A couple of them also import helpers that moved elsewhere, such as CallbackHelper under common.callback and ApkUtil replacing LocalAppUtils, but this file already imports CallbackHelper.Callback from common.callback, so it only needs the base-class rename.

I keep the type argument and the class body as they are and change only the import and the superclass. I am assuming BaseRequestEngine keeps the same generic signature and the same overridable hooks, which I still need to confirm. If it does, the subject-detail behaviour stays the same: success is reported only when the response carries info. The check is whether the module compiles with no BaseEngine references left. A test should confirm that a response without info is still reported as a failure and that a response with info is reported as a success.